The value classes in app.ui, such as ButtonColorTokens, do their null checks and field comparisons through a project-local Checks helper. Kotlin's standard runtime helpers cover the same job. These classes should use kotlin.jvm.internal.Intrinsics directly so they match the rest of the Kotlin-facing code and no longer depend on the local helper.

ButtonColorTokens calls Checks.checkNotNull on container and text in its constructor. Its equals calls Checks.areEqual on each field after the instanceof test. The same pattern repeats in EvaluateAction, AnchorLinkStyles, Amenity, the GraphQL variable wrappers and the button-state holders. I want every one of them to go through Intrinsics.checkNotNull and Intrinsics.areEqual instead. That means adding the kotlin.jvm.internal.Intrinsics import to each class and swapping the calls one for one. I keep the empty message strings and the existing cast and comparison order as they are.

I'm not adding a local shim or a static import. Doing the straight swap in every file keeps the usage uniform and easy to grep. Whether Checks is still referenced anywhere else, or can be deleted, still needs a look.

Behaviour should stay the same as long as the two helpers match. Null arguments must still be rejected in the constructors, and equals must still compare the fields by value. A test should pin both of those down.